The theme's shadow settings are exposed under names that have nothing to do with shadows. The opacity is read through a "scale factor" getter, the offsets through "left margin" and "bottom margin", the blur through "right margin", and the spread through "gap size". Anyone building a shadow needs a comment to decode this mapping. Anyone reading the theme API would reasonably think these values control layout margins and scaling. The theme values should be stored and exposed under names that say what they are, so that shadow code reads correctly without a translation table.

Right now ThemeManager copies five values from the settings scheme into static fields named scaleFactor, marginLeft, marginBottom, marginRight and gapSize. The sources are getAlpha, getSpacingD, getSpacingE, getSpacingF and getSpacingG. The fields are exposed through getScaleFactor, getMarginLeft, getMarginBottom, getMarginRight and getGapSize, each with javadoc describing UI scaling or margins. In ShadowLayer these getters feed the ShadowLayer constructor as spread, offsetX, offsetY, blur and opacity. A comment there spells out that mapping, because the names give no hint of it. The source of the data is right, only the labels are wrong. Both the getters' docs and the fields describe a meaning the values probably do not have in practice.

The fix is to rename the fields and getters to shadowOpacity, shadowOffsetX, shadowOffsetY, shadowBlur and shadowSpread. Their javadoc should describe shadows, and the comment in the loading code should say "Opacity" rather than "Scale factor". marginTop comes from getSpacingC and stays as it is, because it is not part of the shadow set. I considered leaving the old getters as deprecated aliases. With them, any other caller that really wants a "left margin" would keep getting a shadow offset, which just preserves the confusion. A plain rename is cleaner, and the compiler will flag every remaining use.

The order of assignment matters more than the names. Spacing D must become offset X, E offset Y, F blur, G spread, and alpha opacity. That has to match what ShadowLayer currently passes positionally, so behaviour stays identical. Swapping offsetY and blur by mistake would compile silently, since both are int. The loading code still does no range checking, and the comment says so. That remains true after the rename: the values are copied as the palette returns them.

Other files need updating. ShadowLayer's factory has to call the new getters in the same argument order, and its mapping comment becomes unnecessary. It can shrink to a note that the colour and shadow values come from the theme and the order comes from the widget's key. Any other caller of getScaleFactor, getMarginLeft, getMarginBottom, getMarginRight or getGapSize elsewhere in the project still needs a search. A caller genuinely using these as margins would be a real bug to look at, not something to rename blindly.

A test should load a scheme with distinct values for alpha and spacings D through G. It should then assert that each shadow getter returns the expected source value. Ideally it also checks that a ShadowLayer built from the theme receives spread, offsets, blur and opacity in the right positions, so a transposition would be caught.